The navigation toolbar still declares its host as the old render-context type in its constructor, its factory and button helpers, and in the lambdas behind its buttons. Meanwhile the views that actually host it, such as WalkView, and neighbouring code like the navigation overlay, context menu builder, editor and screen recorder, now work against a shared component host type. The toolbar should accept and work with that same host type, so it can be created for any such view and its undo, redo, document, projection and localize buttons keep working. This removes the mismatch and keeps the UI layer on one host abstraction.

Today NavigationBar takes a RenderContext everywhere. The package-private constructor passes it to super(context) on Panel. The static create method, createItems, createDirectionButton, createMoveButton and addButton all take it, and the icon helpers pass it on to IconFactory.create. Several button actions fetch bar.getContext() into a local RenderContext and call undo(), redo(), getDocument(), getProjection(), setLocalized(...) or isLocalizing() on it. The bar is only a consumer here: it never builds a context, it just holds and forwards one.

The cause is that hosting now goes through a shared type. WalkView extends ComponentHost<AppContext4>. The sibling classes I'm updating together (NavigationOverlay, ContextMenuBuilder3, Editor, ScreenRecorder) all switch their parameters and fields to ComponentHost. If NavigationBar keeps RenderContext, callers that hold a ComponentHost cannot build a toolbar without a cast or an adapter. The local variables fed from bar.getContext() also only line up if that getter now returns the host type, which I still need to confirm on Panel.

I could leave the signatures alone and convert at the call site, or wrap the host in a RenderContext adapter. Both keep two parallel abstractions alive and push conversions onto every caller. Retyping the parameters and locals is mechanical and keeps the toolbar in step with the other classes. So I'm replacing the type in each signature and in each lambda-local declaration, and nothing else. The logic stays as it is: the null checks before undo(), redo() and getDocument(), the perspective/orthographic toggle, and the localize toggle. I'm using the raw ComponentHost name, as the neighbouring files do, rather than adding a type argument the bar has no use for.

This only compiles if everything the bar calls exists with compatible signatures on ComponentHost. That means undo, redo, getDocument, getProjection, setProjection-style use if any, setLocalized(boolean, boolean) and isLocalizing, the last also used as a method reference in bindToggle. It also needs Panel's constructor and getContext, and IconFactory.create's third parameter, to accept the host. IconFactory.create is also called with bar itself, so its parameter type must still accept a Panel. One thing needs a look: this file compares against ProjectionMode.PERSPECTIVE and ORTHOGRAPHIC, while WalkView now refers to Projection.ORTHOGRAPHIC. I need to check which enum getProjection on the host actually returns before settling the comparison here. Callers of NavigationBar.create and addButton elsewhere probably already pass a view that is a ComponentHost, but they still need a pass.

Some edge cases to keep. The undo, redo and document actions guard against a null context, and that guard has to survive. The projection and localize actions dereference the context without a check, as they do today. I'm not changing that behaviour in this pass. The clash autoload block reads the context into a local too, and gets the same retyping.

A test should build a bar through create with a host stub and several ViewAction lists, and check that the expected buttons appear. It should fire the undo and redo actions and assert that they reach the host, and that nothing throws when getContext() is null. It should toggle projection and confirm the mode flips between the two values. It should also toggle localize and check that setLocalized receives the negation of isLocalizing().